Astrology and synastry readings produced in the background are saved without the querent's own profile details. For example, a finished reading's zodiac sign is missing from the history record. A background reading should be recorded the same way a directly built birth-chart reading is, with the querent's fields filled from their profile. History and export should then show the same details whichever way the reading was produced.

Both places in AiReadingRequests that queue an AstrologyGenerationRequest, one for SYNASTRY and one for the birth-chart ASTROLOGY mode, pass the reader, language, name, zodiac text, chart, prompt, parts and synastry plan, but not the profile itself. The background generator therefore has no profile to hand to the record builder. It currently calls ReadingRecords.record with null where a profile goes and patches the spread label afterwards. I could copy more individual fields into the request, such as the zodiac sign, but that would not keep up with ReadingBuilder2.buildAstrologyReading. That builder takes the whole profile, so I am passing the profile already in scope.

The request type gains a required querent, so both constructor calls here need it. Other callers, and the job's JSON serialization of the request, probably need a check too. The generator then builds the birth-chart record through ReadingBuilder2 and the synastry record with the querent. Tests should assert that the saved record carries the querent's zodiacSignId in both modes, for example "taurus".